The content lambdas for country chips, the "how it works" card, status rows, filter icons, deal logos and the edit icon look up their dimensions and strings by hard-coded numeric resource IDs. Nobody can tell which padding, size or text a call uses without checking a generated table. Those numbers also silently point at the wrong resource, or at nothing, once the resource set changes and IDs are reassigned. Each lookup should refer to its resource by name, and the rendered layout and text should stay exactly as they are today.

Right now every branch of the switch in ContentLambda passes a bare integer to P_2.a for dimensions and to S_2.b for strings. Case 7 builds the country box with 2131099753 as padding and 2131099752 as the id text height. The form branch pulls its title from 2131755120 and picks 2131755129 or 2131755130 depending on whether the status is FormStatus.PREPAYMENT. Case 4 uses 2131100513 for all its small paddings and 2131099829/2131099830 for the icon. Case 3 passes 2131099828 and 2131099827 to GetIcon_V18hQGE. The deal logo uses 2131099765 and 2131099766, and the default branch uses 2131100523. Nothing in the code connects these numbers to what they mean. The comments even repeat the raw numbers.

The underlying problem is that resource IDs are assigned at build time. A literal only stays correct while the resource table is frozen. Adding a single dimension or string can shift the numbering, and then these calls quietly resolve to a neighbouring resource. The sibling files I'm touching, such as FormDetailsContent, PaymentCardItemKt and LegalComposablesKt, have the same pattern, so I want one consistent convention across all of them.

I'll replace each literal with the matching generated constant, for example R.dimen.country_id_padding, R.dimen.padding_small, R.string.how_it_works_title, R.string.prepayment_status_text and R.string.refund_pending_text. I'll write them fully qualified as com.dratatec.smarttax.R rather than importing R. Elsewhere in these files an unrelated R namespace is already in use (R.h_2, R.I_2, R.r_2), so a plain R import would probably clash or read ambiguously. The long prefix is unambiguous. I could pull the IDs into local constants, but that only moves the magic numbers around and still breaks when they shift.

The mapping has to be exact, so I'll check each number against the R table rather than trust memory. Some pairs are easy to swap. In case 3 the first size argument is status_icon_inner_size (2131099828) and the second is status_icon_size (2131099827). Case 4 uses status_icon_width and status_icon_height, while FormDetailsContent pairs status_icon_width with status_icon_small (2131099831). Getting any of these backwards still compiles but changes the icon geometry. The PREPAYMENT ternary must keep null and every other status falling to refund_pending_text. The app module's R fields should be compile-time ints, so the conditional expression keeps working as before. The comments that cite numbers get rewritten to name the resources. The deal logo note about the inner padding being a quarter of deal_logo_border still holds, because the division by 4 is untouched.

Beyond this file, the same substitution goes into FormDetailsContent (padding_standard, padding_xsmall, date_icon_size), PaymentCardItemKt (card_brand_icon_width/height), LegalComposablesKt (app_logo drawable, the legal link strings) and the other files that carry literals. For each name I need to confirm the resource actually exists in the resource files. If one is missing, the build fails loudly, which beats the current silent mismatch.

For tests, I want to show that behaviour is identical. A screenshot or semantics test of the country chip, status row, filter icon, deal logo and form card should produce the same sizes and text before and after. The form card needs a check with a PREPAYMENT status and with a non-PREPAYMENT or null status, to confirm the two string choices. A lint-style check that no P_2.a, S_2.b or O_2.a call receives an integer literal would keep the numbers from creeping back in.